Playback is never gated by any device playback policy, because the app supplies no policy at all. Operators want to block playback from the client configuration, through a media_policy object whose playback_allowed value can be set to false. Missing or malformed policy settings should still allow playback.

Right now getPolicyProvider returns null. The comment above it says PolicyCheck lets playback through when there is no provider, so the client configuration has no way to turn playback off. I want to return a real PolicyProvider, written as a lambda. It reads getClientConfig().getValues().get("media_policy"). If that value is not a JSONObject, because it is absent or of some other type, playback is allowed. If it is one, I use optBoolean("playback_allowed", true), so a missing key still allows playback. Because the value is read on each call and not captured once, a refreshed config should take effect, though I still need to confirm how often the config gets refreshed.

The instanceof check is my guard against a cast exception when the config is malformed. media_policy probably needs a ConfigKey entry typed JSONObject in ClientConfigKeys, the way reta_config has one. Otherwise it may never arrive as a JSONObject, and I need to check that. Tests should cover four cases: no key, a non-object value, an object with no flag, and playback_allowed set to false. Only the last one should block playback.